The bill detail deserializer declares its category field and casts with the wrong class. It treats the category element as `Category`, but the `BillDetail` model carries its category as `Category2`, which is what `CategorySerializer` yields for this slot. As a result, decoding a bill detail with a category either fails to compile or fails to cast at runtime. Bill details should deserialize with their category intact, whether elements arrive in order or by index.

In `BillDetailSerializer`'s deserialize method, a local `category` variable is declared as `Category` and then filled from element 1 using `CategorySerializer.INSTANCE`. This happens in two branches: the sequential-decoding branch, which reads every element once in declaration order, and the indexed loop's `case 1`, which also passes the current `category` as the previous value. Both branches cast the result to `Category`. The model's category type is `Category2`, probably the type `CategorySerializer` produces here, so the cast and the local type don't match what gets built and handed to `BillDetail`. The fix is to change the local's declared type and both casts to `Category2`. I keep the serializer reference and the `i |= 2` bookkeeping as they are.

I'm not swapping `CategorySerializer` for some other serializer. The cast is what's wrong, not the decoding logic, and changing the serializer could alter the wire format. I still need to confirm that the `BillDetail` constructor call later in this method takes `Category2` in the category position, and that `serialize`/`childSerializers` agree. The category element is nullable, so a missing or null category must still decode to null. A test should round-trip a `BillDetail` with a category and with none, through both sequential and out-of-order decoding, and check that the category survives with its real type.